The push-registration code has dead leftovers. Some locals are built and never read, such as a "hasLogin" string in loadAccount and "ooo" error strings in updateProfile and deleteProfile. Some calls throw their result away, such as exception.toString() and task.getException(). Endpoints are picked with bare numbers like 101, so a reader can't tell which service a request goes to. I'd like this class cleaned up to match the rest of the app, with service URLs chosen by name. Nothing should change in what gets sent or when, and error handling should stay quiet as it is now.

The class does several things with no effect today. In loadAccount a "hasLogin" string is built from loggedIn and never used. The catch around FirebaseApp.initializeApp calls toString on the exception and drops the result, and so does the catch around the FirebaseMessaging token request. Inside onComplete, the failure branch calls task.getException() before it returns. updateProfile and deleteProfile each build an "ooo" error string in their catch and then discard it. None of these change control flow or state. Removing them leaves empty catch blocks that keep failures silent, just as they are now. The comments already say failures here are swallowed and that regId is left unchanged on failure. I won't add logging or rethrow, because that would change behaviour, and this work is meant to be a pure cleanup.

The number 101 is passed to getEndpointUrl in both updateProfile and deleteProfile. Other classes use 101 the same way, and MainActivity also uses 102 for the robots.txt lookup. So I'll use named constants on ServiceClient: SERVICE_URL for 101 and MY_SITE_URL for 102. Those constants need to exist in ServiceClient and need to hold exactly those values. I still have to check that getEndpointUrl switches on them and resolves to the same base URL as before. The fix has to be applied at every call site, including AccountFragment, MainActivity and MyFirebaseMessagingService, or the numbers will keep coming back.

Edge cases stay the same. The call still sends deviceParams even when it is null, before loadAccount has set it. deleteProfile still sends whatever regId holds, which may be empty. A test should check that updateProfile and deleteProfile still POST to the base URL plus "Prepaid/UpdateProfile" and "Prepaid/DeleteProfile". It should also check that an exception thrown by ServiceClient is still caught without escaping.